The NVR channel job test clicks the NVR's card and assumes the activity it opens is the channel list. If the card ever opens some other screen, the test fails later in a confusing way. It should fail right away with a clear message.

Right now the test takes `shadowOf(main).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(NVRSubdeviceListActivity.class, ...)`. `buildActivity` uses the class I give it and does not check the intent's component. So if the card's click routes to another screen, the test still builds the channel list. It then only breaks when `nvr_setting_icon` is missing or a later step goes wrong, which hides the real regression in routing. I want to keep the intent in a local variable and assert that its component class name equals `NVRSubdeviceListActivity`'s name before building the activity. That pins the routing as part of the job.

The same style of tightening runs alongside it. The maintenance job test now also asserts the network-changed toast. `ConnectionDeviceStatusActivity` ignores LAN search results when the intent's `deviceId` extra is the empty string. This file needs only the assertion. It probably also needs `Intent` and `assertEquals` imports if they are not already there, which I still have to check.